When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it never sees the expanded intro, outro and random tracks. The audio service should receive the expanded playlist. A cancelled expansion should stop there rather than carry on as though expansion had run.

In the expansion path, the code first handles cancellation. It sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it does not leave the method, so control probably keeps running through the code that follows. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source object, and the existing comment admits as much. So whatever the audio service plays from is the unexpanded track set.

I'll pass `expanded` instead, since that is the object the broadcast path is about. I'll also return straight after the cancellation broadcast so nothing after it runs on a null result. I won't try to guard later code with null checks. The sibling PlaylistManager variants share the same flaw and need the same two edits. A test should expand a real playlist and assert, using assertSame, that the audio service's stored `playlist` is the expanded instance, not just an equal-looking one.